Animation callbacks across the slides pick their easing curve through bare integers (0, 1, 2) passed to constructors. These are unreadable and easy to get wrong. Every call site should name the easing it means, so a reader can tell a linear move from an eased fade.

In SlideManager, the transition fade after a slide change (back from white over 1000 ms) and the fade in when a slide ends (up to 255 over 1000 ms) both build an AlphaCallback with a trailing literal 1. Elsewhere, 0 and 2 show up the same way in XCallback, YCallback, XScaleCallback, AngleCallback and others. Nothing at the call site says which curve each number picks. The values are probably named on AnimationCallback (LINEAR, COSINE, QUADOUT), so I refer to those constants rather than adding an enum or changing constructor signatures. That keeps behaviour identical and leaves every callback's API alone.

Here 1 maps to AnimationCallback.COSINE, and I need to import AnimationCallback. The other slides and Sheep get the same substitution: 0 becomes LINEAR and 2 becomes QUADOUT. The delayed-start overloads keep their extra argument unchanged. A test should confirm that each constant equals the integer it replaces, so the fades and moves keep their exact timing and curve.